GameDetailActivity has dead code that makes it harder to read. A local vpnStatus is read from gameInfo.VPNStatus and never used, and speedText is looked up twice in a row by the same view id. These should go, with no change in behaviour.

When the game info loads, the detail screen copies gameInfo.VPNStatus into a local variable and then does nothing with it. The acceleration-status block right after just hides speedText with View.GONE. In the view setup, speedText is assigned from findViewById(R.id.tv_game_detail_speed) on two lines in a row. The second lookup overwrites the first with the same view, so one of them is redundant. Both spots are probably left over from edits and trip unused-variable and duplicate-statement warnings.

I delete the unused local and one of the two identical lookups. I keep the other lookup and the speedText.setVisibility(View.GONE) call as they are. Reading the gameInfo field has no side effect that needs keeping, so dropping the local is safe. This is the same kind of tidy-up as the other small cleanups going in with it. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and speedText still being hidden.